The power statistic chart misbehaves in two ways. After the view is resized, for example on rotation or a layout change, the bar segments keep the widths from the first draw, so they no longer line up with the dashed gridlines. Also, a cancelled touch still pops up the tip as if it were a tap. Both should be fixed.

The draw code fills `segmentWidths` from `totalWidth` only while the map is empty, which is meant as a cache. Nothing ever empties it, so after the first draw the widths stay fixed at whatever `viewWidth` was then. The method that clears and refills `segmentSeconds` looks like the size-setup path. I'll clear `segmentWidths` there too, so the next draw recomputes the fractions against the new width. I'm keeping the lazy fill rather than recomputing every frame, so drawing stays cheap. I'll update the comment beside it. I still need to check that this setup method actually runs on every size change and before the next draw.

For touch, `ACTION_CANCEL` and `ACTION_UP` share one case. A pending tap therefore calls `ensureTipView` and `updateCursor(touchX)` even when the parent steals the gesture. I'll keep the shared cleanup but show the tip only when the action is `ACTION_UP`. Tests should pin down two things: segment widths match the gridlines after a width change, and a cancel with `tapPending` set shows no tip.